Our API request classes choose the HTTP method by handing the request builder a bare integer. In CategoryIconListRequest and many sibling requests, a reader cannot tell that the number means POST. The intent should be explicit so that callers are readable and a typo cannot pick the wrong method.

Right now CategoryIconListRequest builds its request with setType(2). The same literal appears in AuthStateRequest, AppraiseListRequest, CommoditySaveRequest and many other request classes. They all wrap a PostRequest and send JSON params, so the 2 almost certainly means POST. The number is meaningless at the call site, though. If the mapping inside RequestHelper ever changed, every request would silently send the wrong method.

I'll refer to a named mode constant, RequestHelper.MODE_POST, and import RequestHelper here. I'm not adding an enum or changing setType's signature, because that would touch the builder and every caller at once. A constant keeps the change mechanical and preserves behaviour, provided MODE_POST equals 2. I still need to confirm that value in RequestHelper. The params, cache flag and listener stay untouched. The other request classes need the same edit. A test should assert that the built request's type is still the POST mode.